Several protobuf message classes, including BatteryChargeTorraVikUpdate, have static parseDelimitedFrom and byte-array parseFrom overloads that call GeneratedMessageLite's parsing helpers but do not declare any checked exceptions. Those helpers declare exceptions, so these classes probably fail to compile. Callers also get no signal that parsing malformed or truncated input can fail. The wanted outcome is that these parse entry points declare the exceptions they can actually raise: I/O failures for stream-based delimited parsing and invalid-protocol-buffer failures for byte-array parsing. Behaviour should otherwise stay the same.

Today BatteryChargeTorraVikUpdate's two parseDelimitedFrom overloads and its two parseFrom(byte[]) overloads delegate straight to GeneratedMessageLite.parseDelimitedFrom and GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. They declare no throws clause. In the protobuf lite runtime, the delimited stream helpers throw IOException and the byte-array helpers throw InvalidProtocolBufferException. That mismatch is probably a compile error. Even if the code somehow builds, it hides real failure modes from callers.

The fix I want is to add throws java.io.IOException to both parseDelimitedFrom variants and throws com.google.protobuf.InvalidProtocolBufferException to both byte-array parseFrom variants. I will use fully qualified names so I don't have to touch imports. The narrower InvalidProtocolBufferException is the right choice for byte arrays because there is no I/O involved, and it matches what the generated protobuf API normally exposes. The other approach would be to wrap the delegate calls in try/catch and rethrow unchecked. I reject that because it would diverge from standard generated message signatures and swallow a meaningful checked type.

The same gap exists in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and probably more message classes, so I'll apply the same declarations everywhere. The InputStream and ByteString parseFrom overloads in this file still need a look for the same issue. Existing call sites that now face a checked exception must catch or propagate it; I'll need to check them. A test should confirm the classes compile and that feeding truncated bytes to parseFrom(byte[]) raises InvalidProtocolBufferException. A valid round trip should still parse correctly.